The point-list item bindings build their address text by calling a cryptically named helper from the android.support.v4.media package, a dependency that has nothing to do with media. I want these bindings to join strings with plain Java, so they are readable and no longer rely on that unrelated class.

In ItemMyPointListLayoutV2BindingImpl, the address line is assembled by calling a.j three times: once for modelGetProvince with modelGetCity, then nested calls that append modelGetArea and modelGetAddress to joinString. `a` is imported from android.support.v4.media. Its name tells a reader nothing, and the binding depends on a package unrelated to text. The generated-style comments repeat the same opaque calls, so they do not help either. I will use plain `+` concatenation in the same order and update the comments to match. Then I can drop the import. The sibling layout binding gets the same treatment, including its `v.a` call for the distance text.

a.j probably concatenates through a StringBuilder. If so, a null province or city still prints as "null" exactly as before. That is worth confirming rather than assuming. The punch-count string and the 0x5 dirty-flag gating stay untouched. A test should pin down the address text built from all four parts in order.